The daily check-in record screen still calls its list footer, loading layout and record adapter through single-letter methods whose meaning is unclear. It also imports its presenter and view contract from the short packages `ag` and `xg`. Those pieces are moving to descriptive names and to the `app.presenter` and `app.view` packages across the project. This screen has to follow so it keeps compiling, and its paging and empty and content states must behave exactly as before.

Today `EveryDayClockInRecordActivity` pages its records in one place. When `pageNum` is above 0 and the adapter exists, and `totalCount` minus the adapter's data size is positive, it calls `footer?.c(false)` and asks the presenter for the next page. If that difference is not positive, it calls `footer?.c(true)`, which the comment reads as "no more data". In `showClockRecord`, page 1 goes through `Z` and later pages through `k`, followed by `loadingLayout?.h()`. The empty path calls `i()`. The sibling screens, such as the blacklist, points and contribution records, use the same pattern and are getting descriptive names: set-no-more-data on the footer, show-content and show-empty on the loading layout, and set-list and add-data on the adapter. The import sources are also moving to the `app.presenter` and `app.view` packages. This file would break if it stayed on the old names.

The change is a pure rename. I keep every condition, the `pageNum == 1` split and the order of calls unchanged. The catch is that this screen calls the footer's `c` while the other screens call `f`. I still need to confirm that `c` really is the no-more-data toggle before I map it to the same descriptive method. The code comment supports that reading, but I should check the footer class. Any other screens that import from `ag` or `xg` have to move too. A test should confirm three things. First, a partial page keeps loading more and a full total marks the end. Second, page 1 replaces the adapter contents while later pages append. Third, an empty result shows the empty state.